When a card in the video list cannot load its video, for example because the stream address is missing, nothing guarantees the user is offered a way to retry. The wanted outcome is that such a card visibly shows its retry control, so a failed load is recoverable and does not sit silent.

The existing tests in VideoListActivityTest drive the activity over a feed served by a local server. They check things like the no-network panel being hidden, but none covers a card whose video fails to load. The behaviour I care about is that VideoCardHolder's errorIcon becomes visible when the stream cannot be played, because that icon is the retry control. I pin this from the outside rather than calling holder internals, so any future rework of the loading path still has to surface the retry.

I give the scenario its own feed id, 9. Its page points at a media path under ${server} that is absent, missing.mp4, so the player hits a real load failure instead of a faked one. A fresh id keeps a stream resolved and cached by another test from hiding the failure. I set the network to wifi so loading is actually attempted. Then I await the first view holder, and after that await the error icon turning VISIBLE, since both happen asynchronously. The page's remaining arguments, 10 and 11, mirror how other tests call FeedData.page and probably need a check against its signature.